Two bugs in EPG handling need fixing. First, timestamps whose offset is negative and carries extra trailing minute digits are parsed wrongly: those extra minutes are always added, even when the offset is negative, so programme times are shifted. Second, while loading programme rows, the progress bar is also updated for the "next" programme, which overwrites the current programme's progress. Only the current programme should drive it, as it already does in the view-update path.

In the timestamp parser, offsetMinutes is built from the hour and minute parts of the offset, and any characters from index 18 onward are then added unconditionally. Judging by the later comment, the offset takes effect when the computed value is subtracted, so the sign has to be applied consistently. I infer that the hour and minute parts already carry the sign from the parsed substring. The extra part does not, so for a "-" offset it pulls the total toward zero when it should push it further negative. The sign character sits at index 15, so I check raw.charAt(15) == '-' and subtract the extra minutes in that case. A test should pin a negative offset that has trailing extra digits against its expected instant, plus a positive one to make sure it stays unchanged.

In the row loader, the calcProgress call and the postValue to publisher.viewModel.progress run for both the current and the next row. Because the next row is probably handled second, its value overwrites the current one. I wrap that block in !isNext to match updateEpgView. startMs and stopMs are still needed for the time string, so those stay outside the guard. I also update the comment.